The layout classes that arrange the six toolbar buttons (btn_new, btn_save, btn_srch, btn_prev, btn_next, btn_del) and centre the title labels each name the same two values differently: cwidth and full_width here, w and w1, i and w, or div and x elsewhere. In one file w means the full width and in another it means the button width. That makes the files hard to compare and easy to misread when someone edits one layout after looking at another. I want one naming scheme for these two values across all the layouts. Every layout should look and behave exactly as it does now.

This layout routine stretches panel1 to the full width and height. It then computes two strings. cwidth is the width divided by six, and full_width is the whole width. Both pass through BA.NumberToString and are read back with Double.parseDouble where they are used. cwidth sets the width of each of the six toolbar buttons, and the buttons are chained left to right, each starting at the previous one's left plus its width. full_width is used only to centre label1 and label11, by taking half of it and subtracting half the label's width. label11 gets an extra 5*scale offset to the right.

The problem is not in what this code computes but in what it is called. cwidth is a cryptic abbreviation. full_width uses an underscore style that doesn't match the rest. The sibling layout files use w and w1, i and w, or div and x for the same pair. In one of them w is the full width, and in another w is the per-button width. Anyone moving between these files has to work out each name again. The fix is to give the pair the same two names everywhere: buttonWidth for the per-button share and fullWidth for the whole width. The sibling files I'm touching get the same names, and the further layouts that follow the same pattern probably need the same treatment, which still needs a look.

I am deliberately not changing anything else the code suggests. The string round trip through BA.NumberToString and Double.parseDouble looks pointless, and it would be tempting to hold the values as doubles. But the int casts truncate the parsed value, and the button lefts come from the widths the views actually report. Removing the round trip, or dropping the truncation, could shift button positions by a pixel here and there. A rename should not carry that risk, so it belongs in a separate change if anyone wants it. The divisor also differs between files: six here, 6.2 in one sibling. I leave that alone, because it is a layout decision and not a naming one.

The edge cases are about keeping every use site in step. Six setWidth calls read the button width, and both label centring expressions read the full width, including the label11 one with the 5*scale nudge. Missing any of them would fail to compile rather than misbehave quietly, so the compiler catches a partial rename. I also need to update comments that mention the old names. One sibling file describes the button lefts as 2*scale plus i*div, and that wording has to change so it doesn't refer to a name that no longer exists. The existing comment here about the string being parsed back for the centring sums stays accurate under the new name.

Apart from the renamed values in this file and its siblings, nothing else should need to change. These are local variables, so no callers depend on them. I should still search for any other layout that uses the same toolbar and title pattern, so the naming ends up uniform rather than fixed in only some places.

A test should pin down that behaviour does not change. For a few representative widths and scales, it should run the layout and assert each toolbar button's width and left edge, that the five later buttons copy btn_new's top and height, and the left positions of label1 and label11. Recording those values before the rename and comparing them afterwards is the most direct check that this is purely a renaming.